Several UDP and room listeners are hard to read because of misspelled or misleading local names. Examples are the message-type constant spelled "WATH", a Message variable named "mesasge", a parsed message called "videoMsgString" when it is not a string, and an AudioNotify held in a variable named "videoNotify". These make the code look like it does something it does not, and they make searching awkward. The wanted outcome is correctly spelled, accurate names across these listeners, with no change in behaviour.

In AudioUdpListener, success parses the incoming bytes into a VideoMessage on the calling thread and sends it to mParseHandler. The message's what is PARSE_WATH, and handleMessage switches on that same constant. Further down, the audio body is parsed into an AudioNotify, but the variable is named videoNotify, so a reader could easily think this path handles video. None of these names is wrong in function, only in spelling or meaning. The sibling listeners repeat the same pattern, so fixing one file alone would leave the code base inconsistent.

My plan is to rename PARSE_WATH to PARSE_WHAT in both the obtainMessage call and the case label. I will also rename mesasge to message, videoMsgString to videoMsg, and videoNotify to audioNotify. VideoUdpListener and AudioRoomListener get the same constant fix. VideoUdpListener also gets clearer frame-field locals, and AudioRoomListener gets meiaControlResponse and fristMicroID corrected. The value 0 of the constant stays the same, so sender and receiver still agree. The one thing to check is that each rename reaches both the sender and the handler in each class. Renaming only one side would not compile, because each class declares its own private final field.

I am deliberately not merging the three private constants into a shared one. I am also not touching the "Vedio" spellings in log tags or getVedioNotify, since those may be searched for in logs or called from other code. That can be a separate change. The meiaControlResponse rename needs a check that the method declaration and every call site move together. No behaviour should change, so a test only needs to confirm that a valid packet still reaches the handler, and that a packet from the cached user ID is still dropped.